On the customer service screen, if the feedback form is open and the page is recreated (for example by a rotation), the restored form goes wrong: the page can crash, or it may show the form more than once. Recreation should leave exactly one restored feedback form and should not reload it.

In onCreate, CustomerServiceActivity looks up the fragment tagged with fragmentTag. If it finds one, it casts it to FormClient and passes it to displayForm. After a configuration change the fragment manager has already restored that fragment and reattached it under the same tag. Calling displayForm again then adds or attaches the same form a second time. That probably explains the crash, or a duplicate "feedbackFragment". The fix is to stop re-showing the form in onCreate and let the fragment manager's own restore handle it. I'll keep a comment there explaining that it must not be shown again. Keeping the lookup behind a guard would still repeat what the framework already does.

The test belongs in the existing customer service scenario in SupportJobsTest. It taps the "give feedback" entry to open the form, recreates the activity through the AppStart controller, and settles the page. Then it asserts that exactly one fragment tagged "feedbackFragment" exists and that nothing crashed.